Booking a live for a day whose month-day has already passed this year, such as a January date picked in late December, gets the current year. The start time then lies in the past and is rejected. Such a day should count as next year. A chosen duration should also be kept, not reset to 480 minutes.

Right now the startTime parameter is built by putting ZZDate.getNowYear() in front of the MM-dd day and the time. ParamsCheck builds the same string to validate it with ZZDate.isBeforeNow. So a month-day that is already over this year always fails with "请选择正确的时间". Both places have to agree on the year. I'll put one helper in ParamsCheck and call it from both, so the check and the value sent can't drift apart. The helper compares against 23:59:59 of that day, not the chosen time. Today therefore stays in this year, and a past hour today is still rejected by the existing check instead of jumping a year ahead.

The duration field `last` is a bare int, so it starts at 0. ChooseTimeActivity now takes the caller's "last" as its starting value, probably from our intent, so a 0 would show "0分钟". Defaulting to 480 here matches the chooser's own default. Tests should pin down two things. Yesterday's month-day must come back as next year at 10:00:00. A picked 60 minutes must be sent as minute=60 and shown again when the live is edited next.